Several online-game bugs need fixing. A known player's login response is not read correctly, so the room id and level come out wrong. Leave notices from other waiting players block the one the creator needs. Clearing the player list leaves avatar ids behind. Removing an unknown player crashes. Login and player tracking should behave reliably.

The login reply is handled by splitting the message on "{d}" and taking data[0] as roomId and data[2] as playerLevel. But the server sends a single record of the form id;nickname;scores;avatar_id. So the fields have to come from the first "{d}" chunk split on ";". Otherwise parseInt sees the whole record. In the leave-polling branch, a "c" message that belongs to the target player is consumed and gives result 17. Any other player's leave is never taken, so it stays at the head of the queue and hides the later leave. I'll consume it in an else branch too.

Clearing the player vectors resets ids, nicknames and scores but not playerAvatarIds. That leaves the lists misaligned. removePlayer calls removeElementAt with the result of indexOf even when it is -1, so an id that isn't in the list should just return. A test should check that a known login yields a positive roomId. It should also check that after two join requests, with the earlier requester leaving first, the creator still gets 17 for the guest's leave.